In the edit-address screen, choosing a different country clears the city and province fields and loads that country's provinces. The province lookup can then crash or keep a stale province from the previous country. Changing country should leave no province selected until the user picks one.

When the country changes, the listener blanks mCity and mProvince and calls mRegionListModel.second with the new country id. It never resets mProvinceRegion, so the previous country's province object stays around. getProvincePosition loops over mREGIONSSecond and compares each region.id with mProvinceRegion.id. Its comment says mProvinceRegion must be non-null whenever the list is non-empty, but that does not hold on a fresh form with no province chosen, and it probably fails in other flows as well. A null there crashes the loop.

I'll clear mProvinceRegion in the country listener so the stored state matches the blank text field. I'll also guard the comparison in the loop with a null check, so an unselected province matches nothing. A stale province id from another country also matches nothing, but it is still better cleared. provincePosition is not reset in this function, so it may keep an old value; that still needs a look. Tests should cover switching country and then opening the province list without an exception, and confirm a province picked earlier is not carried over.